In WalletMapper, the RxJava calls go through unreadable aliases instead of the real RxJava 3 API. Single values are built with v_2.h, and streams are combined with o_2.e. A reader cannot tell what these do without chasing the definitions. The goal is for this code to use the standard Observable and Single names, keep exactly the same behaviour, and match the other files that are getting the same treatment.

WalletMapper imports io.reactivex.rxjava3.core.o_2 and v_2. Two branches use them. The status lookup wraps the wallet with v_2.h(wallet) and feeds it into FlatMappedSingle, which sits inside FallbackSingle with DefaultOnError. The alert branch rebuilds its state through o_2.e(alertStream, tickStream, FlowObservable(rates), AlertLambdas(...)). Going by the comments and by how the same calls are being renamed elsewhere, v_2.h acts as Single.just and o_2.e acts as a four-argument Observable.combineLatest. So I only need to swap the imports for Observable and Single and call those directly. This is a naming change, not a change in behaviour.

I keep the custom wrappers FallbackSingle, FlatMappedSingle and FlowObservable exactly as they are. Replacing them with the operator chains would be a bigger, riskier step. The one real risk is picking the wrong overload: if o_2.e were actually zip rather than combineLatest, the alert stream would emit differently. I should check that the arity and the combiner type still line up with AlertLambdas kind 2.

A test should pin two things down. First, the alert output should re-emit whenever any one of the three inputs changes. Second, a failing status lookup for the wallet should still be routed to DefaultOnError.